Visitor appointment times from the server come with ISO-style offsets such as "+08:00" or a bare "Z". The visitor view's start/end time formatting fails to parse them, so the period is not shown correctly. It should read these timestamps and display the right time range.

In VisitorViewUtils, the time-range helper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and parses the start time, and the end time where one is given. The existing comment says the Z pattern needs a numeric offset on both times. The server sends ISO 8601 offsets instead: "+08:00" with a colon, or "Z" for UTC. The Z letter is meant for RFC 822 offsets such as "+0800", so these strings probably fail to parse, and the method falls into its catch branch instead of producing the range.

I will switch the pattern to "yyyy-MM-dd'T'HH:mm:ssXXX". XXX accepts both "+08:00" and "Z". Stripping the colon by hand, or adding another format to try as a fallback, would just be working around the wrong pattern letter. I will update the comment to match and keep building a new formatter on each call.

The same-day check still runs against the device's Calendar, so I am leaving that logic alone. A few things still need a look. The X pattern letter needs a recent enough Android API level, so the project's minimum SDK must be checked. Timestamps with fractional seconds still won't parse with this pattern. Other formatters in the project that use Z should be checked against what the server actually sends.

A test should feed "+08:00" and "Z" timestamps, for both a same-day range and a cross-day range. It should assert that the formatted output is non-empty and correct, which the old pattern would not produce.